The underlying output stream that the writer wraps is exposed under a field name, `target`, that no longer fits. Callers that write raw bytes straight to that stream need to use the renamed field so that everything keeps compiling and still writes the same bytes.

In MetafileImage, when the picture is written, the writer first writes a length int and some marker bytes. It then writes the payload directly to writer.stream.target. It does this in both branches: the uncompressed branch passes the raw bytes, and the other branch passes the compressed buffer from a ByteBuffer2 with output.getLength() cast to int. The stream wrapper's field is being renamed from target to sink, so these two direct accesses have to follow the rename. Nothing else about the write path changes, including the order of header bytes, the length values and the dispose calls.

I could add a delegating write method on the stream wrapper instead. I'll keep the direct field access, though, because that keeps this a pure rename without changing behavior. The wrapper class itself still needs to be updated, along with every other caller that touches .target. I'll search the project for those. A test should confirm that the serialized bytes stay identical in both the compressed and uncompressed cases.